In the payment handler, the local map handed to the Alipay account-auth call is named generically. That makes it easy to confuse with other payment parameters nearby. It should have a name that says it holds the auth request, without changing how authorization behaves.

When the Alipay auth branch runs, it builds the authorization URL into a StringBuilder and puts it under the "url" key of a new HashMap. It then passes that map to OpenAuthTask.execute with the package name, BizType.AccountAuth, alipayCallback and true. The map is called plain `params`. In a class that handles payments, that name probably reads like payment request parameters rather than the auth request. It may also be easy to mix up with another `params` in a surrounding scope, which I still need to check. Renaming it to `authParams` makes its purpose clear where it is declared.

This is only a rename. The key, the value, the execute arguments and the else branch that calls startPayment() all stay the same. I am doing the same kind of naming cleanup in the connection receiver, where a local with a field-style `m` prefix becomes `application`. No new behavior needs a test. Building the project and running the existing auth flow should be enough to confirm nothing changed.